Several small helpers in this file that read values out of a UTSJSONObject name their object parameter `jo`. The same cryptic name is used as a local in the version-config parser. These include safeObjStr, safeObjBoolFlag, parseFilmTypeFromJo, safeStr, safeObjStr__1, safeStr__2 and safeInt. The name tells a reader nothing, and it sits beside other short names such as `o`, `v` and `s`, which makes these helpers harder to scan. I want these parameters and locals given clear, consistent names, with no change at all to behaviour or to the function names callers use.

Today each of these helpers takes its object as `jo`. safeObjStr first tries getString and trims the result, then falls back to indexing with `jo[key]`. safeObjBoolFlag reads `jo.get(key)` into a local called `o`, checks whether it is a boolean, and otherwise stringifies and lowercases it. parseAppVersionConfig casts the raw value to a UTSJSONObject called `jo` and passes it on to safeObjStr and safeObjBoolFlag. parseFilmTypeFromJo checks `film_type` first and then `filmType`. safeStr, safeObjStr__1, safeStr__2 and safeInt each do one `jo.get(key)` and format the result. None of this logic is wrong. The only problem is how it reads.

I'll rename the parameter to `obj` everywhere. It is short, it says what the thing is, and it fits the type. In safeObjBoolFlag I'll also rename `o` to `value`. A lone `o` is easy to misread as zero, and it is the one spot where the old name really hurts, because the following lines test its type, cast it and stringify it. I'll leave `v`, `vs`, `vAny`, `s`, `snakeValue` and `camelValue` alone. They are either already descriptive or are tiny, local and conventional, and renaming them would only make the change bigger with no gain.

I considered renaming the functions too, for example dropping the `Jo` suffix from parseFilmTypeFromJo, or merging the near-duplicates safeStr, safeObjStr__1 and safeStr__2. I'm not doing either here. Function names are what callers bind to, and the task explicitly keeps them stable. The `__1` and `__2` suffixes are also unclear to me, so merging those helpers would need a separate look at every call site and at their small behaviour differences. safeObjStr__1 trims and safeStr__2 does not. safeStr uses toString_number_nullable while safeStr__2 and safeInt use toString. A pure rename should not mix in any of that.

The edge cases are about making sure nothing shifts. In Kotlin, renaming a parameter only breaks callers that use named arguments, such as `jo = ...`. I should search the project for that pattern before committing, because any such call would stop compiling. Inside each function, every use of the old name has to be updated: the index access in safeObjStr, both `get` calls in parseFilmTypeFromJo, and all four calls in parseAppVersionConfig. A missed one would be a compile error rather than a silent bug, which is reassuring. The new local name `obj` in parseAppVersionConfig does not clash with `raw`, `version` or `url`. The name `value` in safeObjBoolFlag does not shadow anything else in that function.

Nothing else needs to change. The doc comments describe behaviour, not parameter names, so they stay accurate. That covers the trimming and "null"/"undefined" rules of safeObjStr, the snake_case-wins comment in parseFilmTypeFromJo, and the note on required fields in parseAppVersionConfig.

Since behaviour must be identical, tests should pin down the current results so that any accidental slip shows up. safeObjBoolFlag should return false for a missing key, pass a real boolean through as itself, and return false for blank, "null" or "undefined" strings. parseAppVersionConfig should return null when version or url is blank, accept an empty content, and return null for a non-object input. parseFilmTypeFromJo should prefer `film_type` over `filmType` and skip a blank value. safeObjStr should trim, stringify numbers such as 5 to "5", and map "null" to "".